The photo grid screen, which is opened to pick one of a user's photos or to browse them, shows nothing beyond the activity shell. It should show that user's photos in the same grid as the profile's photos tab, and when it is opened for choosing, a tap should pick the photo.

Right now PhotoGridActivity injects its component in onCreate, calls super, and stops there. It never puts any content into the screen, even though its intent carries the user id under EXTRA_USER_ID and the choose flag under EXTRA_CHOOSE_PHOTO. PhotosFragment is becoming a paginated grid that reads arg_ser_id and choose_photo from its arguments and sends a chosen photo back as "result_photo". So I can host that fragment here and avoid building a second grid and adapter. I copy both extras into the fragment's arguments and add it to R.id.screen_content.

I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second copy would be stacked on top. I also return early when shouldReturn() is true after super.onCreate, so nothing is added when the base activity wants to bail. If EXTRA_CHOOSE_PHOTO is missing, the grid defaults to browsing. If EXTRA_USER_ID is missing, the fragment probably falls back to the primary user. A test should check that exactly one fragment exists after rotation, that the arguments match the extras, and that a tap in choose mode returns the photo.